Under Robolectric, tests that press the record button fail or misbehave because the button plays an audio cue, and Robolectric's media player rejects any data source it has not been told about. Tests that record should run with the cue playing harmlessly.

The StandIns setup already points voiceapi.host and voicelog.host at the local AdServer and gives the host app a signing certificate. It does nothing for media playback. When the SDK's record button plays its cue through MediaPlayer, Robolectric's ShadowMediaPlayer only accepts data sources that have MediaInfo registered, so the unknown cue source fails. Registering each cue source by its DataSource would tie the test setup to how the SDK loads the sound (resource id, file or URI). That is brittle.

So I set a global media info provider in the same setup code, using ShadowMediaPlayer.setMediaInfoProvider. It returns MediaInfo(200, 0) for any source: a 200 ms duration and zero preparation delay, so prepare and playback complete quickly under the paused looper. Robolectric probably resets this provider between tests, so it belongs in the shared setup that runs each time. A test should press record and confirm recording proceeds without a media player error.